Scheduler setup and error handling are currently spread across helper classes with unrelated names, such as GCUtil, ErrorHandler and ErrorPlugins. Developers have to guess where a hook lives. The goal is to route scheduler initialization and error reporting through one consistent plugin entry point, so these hooks can be found and overridden in a single place.

Today DefaultSchedulers builds each scheduler once in its static initializer. The computation, io, single and new-thread schedulers are wrapped in a SchedulerCallable and handed to GCUtil.initScheduler, while the immediate one uses ImmediateScheduler.INSTANCE directly. GCUtil is a misleading home for a scheduler hook, and its siblings ErrorHandler and ErrorPlugins play the same role elsewhere. I am collapsing these onto RxJavaPlugins so that initScheduler, onError and throwIfFatal share one owner. Keeping GCUtil as a thin forwarder would leave the naming confusion in place.

In this file only the callee changes. The SchedulerCallable arguments (4, 1, 2, 3) and the immediate scheduler's direct assignment stay as they are. RxJavaPlugins.initScheduler probably needs to keep the same contract, which is to call the callable and return its scheduler. Whether it rejects a null result still needs checking. The same rename reaches SafeSubscriber and ScheduledExecutorScheduler, along with related renames such as Disposable, EmptyDisposable and DisposableContainer, and those must all compile together. A test should confirm that each default scheduler is non-null and that the immediate one is still ImmediateScheduler.INSTANCE.